The text overlay view no longer matches the reworked text item model, so it fails to build. Selected texts should still get their highlight when drawn, and tapping inside a placed, possibly rotated text box should still select that text.

Right now `onDraw` passes the shared `paint` to each text's `draw` as `textPaint`, but only for items in `selectedItems`. The hit test in the touch handler reads bounds through `getActiveParameters().geometry.bounds`, scale through `getDiagonal()`, and corners named `a`, `b`, `c`, `d`. The text item now exposes `activeParameters` and `diagonal` as properties. Its bounds are a `rotatedRect` whose `TextBounds` names the corners `topLeft`, `topRight`, `bottomRight`, `bottomLeft`, and the paint for selected items is called `shadowPaint`. So I am adapting the call sites rather than adding compatibility shims to the model. That keeps one naming scheme across the code.

The part that needs care is corner mapping. The signed-distance test builds edge normals with `TextBounds.normal`. According to its contract, an inside point is negative against the top, right and bottom edges and positive against the left edge taken from top-left to bottom-left. So a, b, c, d must map to top-left, top-right, bottom-right, bottom-left in that order, or the signs flip and taps miss. I still need to check that `normal` is reachable on the `TextBounds` companion. A test should confirm that a tap inside a rotated box selects it, a tap just outside does not, disabled texts are skipped, and only selected texts get the shadow paint.